Add test coverage for following an ordinary user from their home page. Tapping the follow control there should add the current user to that person's fans. A second tap should remove them again. Without a test, a break in following or unfollowing goes unnoticed.

The ExpertProjectMoreJobsTest suite already drives several flows, such as questions and product praise, through helpers like AccountSteps.signInNewUser, open, click, waitUntil and control. It has nothing for the follow toggle on GeneralUserHomeActivity. I need two accounts. I sign in a first new user and read its Account_Id from SpUtils as the page owner. Then I sign in a second user, whose Account_Id is the follower. I open the owner's home with the homeId extra. Before tapping, I wait until the name view shows the masked phone, which is the first three digits, then four asterisks, then the digits from position seven on. That tells me the profile has loaded, so the tap does not land on a half-initialised page.

The test should check the server side rather than only the button's look. After the first tap on star_state, I poll the expert record for the owner through control and wait until its fans contain my id. A second tap should lead to fans no longer containing my id. Polling with waitUntil covers the async network calls. No production code needs to change.